The main screen layout code that positions the play button, the trophy counter and the energy counter casts `g.getHeight() / 13` to int over and over. The height is already an int, so the division already truncates and the casts do nothing. They clutter the arithmetic, make readers think a float is involved, and probably draw redundant-cast warnings. I'd like these expressions cleaned up so the shared unit reads plainly. Every button, icon and label must stay exactly where it is on every screen size.

Each row in `MainContent` computes its vertical offset and size from the same unit, `g.getHeight() / 13`, and every use wraps it as `(int) (g.getHeight() / 13)`. These are the play button's `play.y`, the trophy row's `sH`, `sY`, `sW` and trophy text y, and the energy row's `lH`, `lY`, `lW` and energy text y. The nearby `sX` and `lX` lines assign `g.getHeight() * 15/1000` and similar straight into an `int` with no cast, which tells me `getHeight()` returns an int. So `g.getHeight() / 13` is already integer division, and the cast converts an int to an int.

That means the casts add nothing to the result. The existing comment says the value is truncated to an int in the play, trophy and energy rows so that all three share the same integer unit. That is still true without the casts, because integer division does the truncating. I'll keep the comment, since it explains why the three rows agree, but the code will no longer suggest that a cast is what makes it work.

I'll remove only the casts around `g.getHeight() / 13`. I won't touch the `(int) yExtra` casts in `sY` and `lY`. `yExtra` is probably a float, and those casts really do convert a value before the int assignment. Removing them would either fail to compile or change the rounding. The play row adds `yExtra` with no cast, and I'll leave that as it is. The float divisions like `g.getHeight() / 31f` and `lW * 87/100f` also stay.

Precedence is the thing to check. `(int) (h / 13) * 65/100` binds the cast to the parenthesised quotient before the multiply. `(h / 13) * 65/100` evaluates left to right in the same order: divide, then multiply by 65, then divide by 100. The intermediate values and final truncation are identical, so sizes and positions don't shift by even a pixel. Small heights behave the same too: when the height is under 13 the unit is 0 either way. No other file depends on these local expressions, so nothing else needs to change.

A test for this should pin down that the layout is numerically unchanged. For a range of heights, including ones that are not multiples of 13 and very small ones, the computed `play.y`, `sH`, `sY`, `sW`, `lH`, `lY`, `lW` and both text y offsets should match the values produced by the old expressions. Confirming that the build has no redundant-cast warnings in these lines is a useful secondary check.